When booking international flight passengers, the request always reports the app version as "1", whatever build is installed. It should send the app's actual version code, so the server sees which build made the booking. If the version cannot be read, it should fall back to 1.

Right now the booking request built in FragmentInternationalDetails sets its version with the literal "1". That happens next to setOs("android"), the app key and secret, and the discount fields, just before the request goes to bookingPassenger. So every booking claims to come from version 1. Any server logic or reporting that keys on the client version gets a wrong value for this flow. The helper's doc line says the other requests send the real version code, but I still need to check how they obtain it.

I'll add a small private helper that asks getActivity()'s PackageManager for this package's versionCode. It returns 1 if the lookup throws, so the request is never blocked. Catching the broad Exception also covers a null activity. The setter takes a String, so I wrap the int with String.valueOf. A test should check that the request's version equals the installed versionCode, and that it is 1 when the lookup fails.